The collection helpers in CollectionUtil and HashMapFactory have grown inconsistent names. Several of them (newList, emptyList, createEmptyList, and one helper with the unclear name g.Ml) all produce a fresh list. Others, like toList, toArrayList and copyList, do not say which list type they return or whether they copy their input. Callers such as BookmarkFactory cannot tell from the name whether the result is a linked list, an array list, or a detached copy. The aim is one naming scheme in which each helper's name states the concrete type it returns and whether it copies, used the same way across the codebase.

Today BookmarkFactory builds its lists with CollectionUtil.toList, emptyList and copyList. In saveTrains and saveStations the result of toList is assigned straight to a LinkedList, so toList must hand back a LinkedList, yet nothing in its name says so. Elsewhere, code uses newList, createEmptyList, g.Ml() and emptyList to get an empty list, toArrayList to copy a collection, and HashMapFactory uses both newMap and newHashMap. That is several names for the same operation and vague names for different ones. This is the whole problem. Behaviour is mostly fine, but readers cannot tell from a call site what they are getting.

I want a small set of names that state the type and the operation. toLinkedList converts a collection into a LinkedList. copyToArrayList produces a detached ArrayList copy. newArrayList replaces every empty-list factory, and newHashMap replaces newMap. Keeping the old names as deprecated aliases would be gentler, but it would leave the duplication that caused the confusion. So I would rather remove them and let the compiler find every caller. That includes the query classes (RailQueries, StationQueries), SimpleTextValueList, OfficialTrain, TrainStationAdapter and the search fragment.

One point needs care. I still need to check what emptyList actually returned. If it was a shared immutable instance, then returning newArrayList from buildTrainsFromStations, getStationEntities and the query methods means callers now get a fresh mutable list. That is probably harmless and arguably better, but it is a real change. buildTrainsFromStations will also return an ArrayList when empty and a LinkedList otherwise. Callers only see List, so that should not matter. In getStationEntities, converting the subList through toLinkedList should still detach the result (up to 10 entries) from the backing query list. In copyBookmark, copyToArrayList must stay a real copy so the copied bookmark does not share its train and station lists with the original.

Tests should pin down the following. toLinkedList returns a LinkedList with the same elements in iteration order. copyToArrayList returns an independent list, so changing it leaves the source untouched. newArrayList returns a new, empty, mutable list on each call. For BookmarkFactory, getStationEntities should return at most 10 stations and an empty list when the query yields nothing. A copied bookmark's lists should be distinct objects from the original's.